Several comments in the row layout code of RowListView point to specific line numbers, such as "line 233" and "line 139". Those numbers no longer match the code, so a reader following them lands in the wrong place. This makes the already tricky width logic for the right column harder to follow. The comments should name the thing they refer to, not a line number, so they stay correct as the file changes. Separately, the factory that builds the row view spells out the fully qualified AbsListView.LayoutParams type where the short name is enough. It should be cleaned up without changing behaviour.

The constructor sets the right column's width in stages. Complete rows use height*0.3 scaled by ApDisplaySetter.getInverseOfScale, badge rows use 90*factor, and other rows keep 45*factor. One branch then builds item_hor_ver_right_1_imageParams at 120*factor and overwrites item_hor_ver_right's layout width with 120*factor. That params object is the same one as item_hor_ver_right_1_layoutParams, so the later width sum sees 120. The comments describing this say "the screen width at line 233 is the field" and "overwrites the width from line 139". Those references are brittle and now point at the wrong lines. Since the sum that matters is the one feeding item_hor_ver_topParams, I will name that instead. For the overwrite, I will describe the value being replaced, "the height*0.3 width set above", rather than a line. Both stay true whatever the code above them grows into.

In MakeRowListView, the AbsListView.LayoutParams is built with android.widget.AbsListView.LayoutParams.MATCH_PARENT for both dimensions. AbsListView is already referenced by its short name on the same line, so the qualifier is redundant. I will shorten the constants to AbsListView.LayoutParams.MATCH_PARENT. The resulting constant is the same, so the view still gets MATCH_PARENT in both directions.

I am deliberately not touching the width logic itself, including the 0.6135 ratio, the local width shadowing the field, and the aliasing of the params object. The comments exist to explain that behaviour, and altering it is outside this cleanup. There is nothing new for a test to pin down. Layout output should be identical, and at most an existing layout check should keep passing. I should grep the file for any other "line NNN" style references and update them the same way.